The conversation screen's state combiner no longer matches the reshaped conversation-creation error type or the session holder's fields, so it fails to build. Authorization failures and any other unclassified failures should still show the generic error message, and network errors should keep their dedicated message.

Today `UiStateCombineLambda` maps `CreateConversationError` onto simple error messages. `NetworkError` gets `TextIds.errorNetwork`. `ServerError` and `UnknownError` share `TextIds.errorGeneric`, and `MediaMaxSizeExceeded` has its own branch. The error type has been reworked elsewhere, and its catch-all cases are now `Unauthorized` and the `Other` subclass. The generic branch has to name those instead, or the `when` stops compiling or stops being exhaustive. I keep them together on the generic message rather than giving `Unauthorized` its own text. That keeps what users see the same as before, and no specific string for it exists among the `TextIds` used here.

At the end of the function, the holder is copied with the `scrollIndex` argument. The holder's property now appears to go by `loadingProgress`, probably because it was renamed in the other files, so the copy has to target that name. I still need to check that the property really carries the scroll position and not a progress value, because the comment above still talks about `scrollIndex`. A test should pin down that `Unauthorized` and `Other` produce `errorGeneric`, that `NetworkError` still produces `errorNetwork`, and that a null scroll index still overwrites the stored value.